Call sites are moving from ErrorLogger to Logger3, but Logger3 lacks some call forms they use. These include a plain logMessage, a String-tagged warn with format args, a soft-error call, and a formatted report. Those callers cannot switch until Logger3 accepts them with unchanged behaviour.

Logger3 today has log(Class, …), logf(String, …), warn(Class, message, args), logWarning(String, String) and report(String, String), which calls ErrorReporter.softReport. Migrated callers need more. EventsActionsLogger uses logWarning, which already exists. PushNegativeFeedbackJobLogic calls warn(String, String, Object[]). FeedFunFactsQuestionComponent calls logMessage. GroupsProfileHelper calls logSoftError. I add each as a thin wrapper over what Logger3 already has: logMessage goes to log, logSoftError goes to report, and the varargs warn, warnf and report run format first and then call the two-argument form. VoyagerImagePrefetcher calls logError with varargs, and I still need to check that Logger3 already has that overload.

The main risk is overload resolution. The new varargs warn(String, String, Object...) and report(String, String, Object...) call warn(tag, String) and report(tag, String). Java picks fixed-arity methods before varargs ones, so these go to the existing two-argument methods and do not recurse. That relies on a warn(String, String) existing, which warn(Class, …) already implies. A test should check four things: warn and report with args produce the formatted text, a two-argument call still takes the fixed-arity path, logSoftError reaches softReport, and nothing stack-overflows.